MListView's static helpers, which the list's load, append, toast and click classes use to reach its private state, have one-letter names like a, b and e. Several are overloads that mean unrelated things: a(...) starts a page load, stores the result, sets the page index, replaces the rows or sets the adapter. b(...) both returns the activity and sets the page count. Comments exist only to decode the letters. The helpers should have names that say what each one reads or writes, so the paging code can be read and changed safely. Behaviour must stay the same.

Today ListViewLoadTask calls Api.getShopItems with the activity, the action's actionParam, the page index and a page size of 20, and stores the result. If the status is not a success, it posts a toast with the status message. If the load succeeds and returns items, it copies pageIndex and pageCount from pageInfo when pageInfo is non-null. It sets isLastPage to true only when the two are equal, and then posts the append task. Any exception is printed and toasted. All of this goes through a, b, c, d, e, f, g, h and i, and the reader has to tell the overloads apart by argument type. Passing an int where a list was meant would quietly pick another a overload.

The tasks sit outside MListView and the fields are private, so they still need static accessors. I will keep that shape, with one getter or setter per field plus loadPage and onPageLoaded. That is a pure rename with no change to visibility or structure. The comments that only translate a letter become redundant. So does the class comment saying the members keep short names for the tasks' sake. The comment in the load task should speak of the page index and page count instead.

Every caller has to move together: ListViewLoadTask, ListViewAppendTask, both toast runnables, ListItemClickListener, ListViewInitTask, ListViewResetTask, and the doc comments that cite MListView.a or b. The append task also calls l for the adapter callback, so that helper needs a real name as well. I should probably also search for other call sites before I finish. ListsTest reaches into h and j, so it changes too. It should still pin the same behaviour: 20 rows first with isLastPage false, a tap opening the item, then 21 rows after scrolling to the end, with isLastPage true and the last row's title.